The printer-setting screens are full of casts that do nothing, most often a BatchSaveData cast on every lookup in the batch-save map. They add noise, make one-line accessors hard to read, and raise compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In FlashingLEDActivity, the "FlashingLED" entry is read from getBatchSaveDataMap() and cast to BatchSaveData before getDataClass() or setDataClass() is called. The same pattern repeats across the other setting activities, together with casts such as (View) on findViewById and (String) on list and map gets. If the map is already typed to BatchSaveData, these casts are redundant and only produce warnings. I want to confirm that declaration before dropping them.

I keep the downcasts that really narrow a type, such as (FlashingLEDData) on getDataClass(). Removing those would break compilation. A missing key still ends in a NullPointerException, because a cast on null never threw anyway, so that edge case behaves the same. No new test is needed. The build compiling cleanly and the existing screens loading and saving as before are the check.